Tapping an app inside an open folder launches it through its own copy of the home-icon launch path. That copy builds launch info by hand and can drift from what a home icon does. A folder tap should close the folder and then launch the app exactly as tapping its home icon does, app lock included.

Today the folder grid holder's onClick takes the configured app and returns if there is none. Otherwise it calls AppLauncherUtils.clearToHome and builds an IconInfo by hand. It fills the fields crosswise: the label goes in packageName, the package in className, the activity in drawableName, and enabled is false. A comment says launchAppWithLockCheck reads them that way. The holder then passes this to launchAppWithLockCheck with the pager. So the order of those fields is a private rule kept in two places. If the home-icon path changes, this copy silently breaks.

I'd rather keep the clearToHome call and hand the app view, which is a BaseIconView, to a new IconClickListener. That way a folder tap goes through the same code a home icon uses. I still need to check that IconClickListener reads everything it needs from the view and works when the view sits in a folder cell. The IconInfo import is replaced by IconClickListener. A test should check two things: a tap on a locked app in a folder shows the lock, and an unlocked one launches the right package and activity after the folder closes.